The RecyclerView binder and click-handler classes in the community screens name their BindingViewHolder parameter inconsistently: `h`, `p1`, `self`, and `p2` for a view id. This makes the callbacks harder to read and compare side by side. They should use one descriptive name for the holder, and a clear name for the clicked view id, everywhere, with no change in behaviour.

NestedReplyBinder's invoke takes the holder as `h`. It uses it to render the commenter name into tv_user_name, to find rvNested, and to set up a ReplyListSetup keyed by `h.modelPosition`. It then feeds the nested adapter at most two replies from commentList. The sibling classes are just as terse. TopicDynamicBinder uses `p1`, DynamicItemBinder uses `self`, and OwnCommendClickHandler calls its Int argument `p2`. The logic is fine. The problem is readability, since these are all the same shape of callback and should look the same.

I'm renaming the holder parameter to `holder` in each of them and `p2` to `viewId`. CommendClickHandler already says `id`, and I'll leave that as is. Because Kotlin parameter names on an overridden invoke don't affect callers of these function types, this is a purely local rename, and nothing else needs to follow. The points to watch are that every use inside each body is updated and nothing is accidentally shadowed. That includes `holder.itemView.tag = holder` and the ReplyListSetup commendId. There's no new behaviour to test. The existing binding and click paths, such as the two-reply cap and the own-comment check, should behave identically, and the build compiling is the main check.